The ad-timer fields and the AdLoader parameters have misleading names. `status` actually holds the banner placement ID, and `lastShownTime` is really the timer interval. Names like `ID_BANNER` and `TEST_BANNER_ID` hide what they do. Every call site reads wrongly, which invites misuse. The names should say what the values are, and behaviour should not change.

In ContactActivity, `onTimerFinished` passes `appData.mailItem.status` as the first argument to `AdLoader.loadBanner`. `AdLoader.loadBanner` hands that argument to `AdView` as the placement. `onCreate` passes `mailItem.lastShownTime` as the second argument to `startTimer`, which is the timer's length, not a timestamp. The names on `TimerCounter` are the cause. I am renaming `status` to `placementId` and `lastShownTime` to `intervalMillis`. In `AdLoader`, I am renaming `ID_BANNER` to `placementId` and the test id parameter to `testDeviceId`, since it goes to `AdSettings.addTestDevice`. Adding accessor aliases would be less work, but two names for one field keep the confusion alive, so I am renaming outright.

This is a pure rename, so every reader of these fields has to change with it. That includes the Contact, Note, AppUpdate, AllApps and Launch activities and the Spin and Point fragments. Whatever assigns these fields probably needs the same edit, and I still need to check that. A test should confirm that `loadBanner` still receives the same placement string and that timers start with the same interval.